The work-order detail test stalls whenever other tests have created enough work orders to push the target order off the first page of the 工单管理 list. The test should still find and open that order, scrolling through the pages the way a person would.

Right now, once the management screen opens, the test waits until the recycler view has rows and its codes include the order's code, and then it clicks that row. That only works when the order sits on the first page. Other tests add orders to the shared server store, and that can push ours onto a later page. When that happens the wait never succeeds, because nothing ever asks the list for more. Making the order newer or filtering the list would mean changing the test data. I would rather behave like a user: scroll to the bottom and let the list load the next page.

First I wait until the list has any rows at all. Under Robolectric the views are never laid out, so I measure and lay out the refresh layout at a fixed 1080×1600 size. That probably lets scrolling trigger the load-more behaviour. Then I loop. Each pass records the current item count, scrolls far down, and waits for the count to grow. It stops once the code is among the rows. If the order is missing entirely, the wait for more items is what fails and reports the problem. After that the click and the detail check stay as they are.